The app counts an "open" every time the splash screen starts, even when the user never gets to the category list, for example while still choosing a language or a storage location. The promotion shown when leaving the category list reads this count, so it appears at the wrong moments. An open should count only once the user actually reaches the category list. On the second such open, pressing Back should show the promotion first and close the list only when the user returns from it. The open count should then start again from zero.

Right now `Splash.onCreate` adds one to `AppPrefs.getOpenCount` on every start, before the language check and before `checkStartup` decides where to go. So an open is counted for the splash, not for the category list. The promotions in `ActivityProCates` read that count, so every visit to the splash counts: a first start that stops at the language or storage dialog, or a restart after a crash. The existing `StartPathTest` even locks this in by expecting a count of 2 after the second `runSplash`, which says nothing about whether the list was ever shown.

I want the count to follow arrivals at the category list, so the increment leaves `Splash` and moves to the list's startup. I could keep it in `Splash` and guard it on the path that starts `ActivityProCates`. But that would still count an open the list never finishes setting up, and it keeps the counter far from the only code that reads it. I still need to check that the new spot runs once per open and not on every resume, or the count would grow each time the list comes back to the front.

Edge cases: an open where the database has vanished must still count. Back on that screen logs the problem, resets the install state and finishes. The next open must then be the second one and get the promotion. After the promotion is shown the count goes back to 0, and the list must not finish until the result comes back, whatever the result code is. Random interstitials on resume would make the test flaky, so it switches them off with the `interstitial_enabled` default preference.

In the test, the second-start check now only requires that no dialog appears and that the next activity is `ActivityProCates`; it no longer checks the count. The test for a missing database goes further. Its log check becomes the more specific "DB not exist" message, which I need to confirm the log really writes. Then it opens the list a second time and checks these steps: the count is 2, Back does not finish the list, the count is back to 0, a promotion activity starts, and returning from it with `RESULT_CANCELED` finishes the list.